The report screen's setup code reads the same intent extras bundle more than once and keeps throwaway locals just to refresh the notification. Tidy this so the bundle is read once and the notification refresh is simpler, without changing what the screen does.

Right now, for the noti1 and noti2 cases, the code hides the view on `App.remoteView` and copies `App.notificationManager` into a local `nm` just to call `notify(1, App.notification)`. All of this sits in a try/catch that swallows any exception. Calling the nullable manager directly with a safe call does the same thing: nothing happens when the manager is null. With only two call sites, a helper isn't worth it.

The clean branch fetches `intent.getBundleExtra("extal")` again into its own `bundle`. The method probably already reads that bundle higher up, so the inner local just duplicates or shadows it. I'll drop the inner local and rely on the outer `bundle`. Before I do, I need to check that the outer one is declared before this branch, in scope here, and read from the same "extal" key. If it used a different key, "arr" would come from the wrong place. A null bundle or a missing "arr" still falls back to an empty list, so the sum stays 0. A test should check that the clean type with no extras gives 0, that "ad" entries still count `App.cleanTime` once, and that the notification still updates.